The knowledge search results screen is wired to a list-view interface and to presenter methods that no longer match the presenter. The presenter now exposes getAdapter and loadData and expects a KnowContract.View, so the fragment no longer lines up with it. The fragment needs to talk to the presenter through that shared contract again, so the first load, retry and refresh keep working.

Today KnowFragment implements KnowListView and calls presenter.createAdapter() and presenter.refreshData(). KnowPresenter, though, exposes getAdapter() and a loadData that resets the page to 1. It is being switched to take a KnowContract.View and to call finishRefresh, finishLoadMore, showNetError, showToast and context2 on it. So the fragment has to implement KnowContract.View. KnowContract.View extends BabyInfoView and now declares finishRefresh instead of refreshFinish, and it no longer declares showMsg. I drop the KnowListView import, change the implements clause, and point all three entry points (reload, onRefresh, and the end of initRecyclerView) at loadData. I also swap createAdapter for getAdapter when the list adapter is added ahead of the FootAdapter.

I still need to check that the fragment actually provides finishRefresh, finishLoadMore, showNetError, showToast and context2, since those come from the contract and BabyInfoView. Any old refreshFinish or showMsg overrides should probably go or be renamed. One behaviour shift is worth noting: an empty first page now goes to showNetError instead of showEmpty. The comment in initRecyclerView still says refreshData and probably needs updating. A test should check that the initial load, reload and onRefresh each trigger loadData with page 1. It should also check that a failed load calls finishRefresh and shows the error state.